The newsstand tests reach the free page and the in-app page by slipping a raw page identifier (such as "newsstand_1600000000000_3") into the intent. No user does that. The IDs are opaque and tied to fixture internals, and the tests skip the path a user actually takes. The tests should open "Newsstand Free" and "Newsstand In-App" from the launcher by their visible titles, the same way a user would.

Right now openNewsstand always calls openPage("Newsstand"). When it is given a pageId, it adds an extra under NewsStandHomeActivity.PAGE_IDENTIFIER_KEY so the activity jumps straight to that page. The free-edition test passes "newsstand_1600000000000_3" and the in-app purchase test passes "newsstand_1600000000000_2". Those strings mean nothing to a reader, and they depend on how the identifiers happen to be generated. They also bypass the launcher's own routing, so a launcher entry that is broken or mislabelled for those pages would still pass. The fix is to make the helper take a launcher page title, defaulting to "Newsstand", and hand it to openPage as is, with no extra. The two tests then name "Newsstand Free" and "Newsstand In-App". I considered keeping the extra and only putting the IDs behind named constants, but that would still not exercise the launcher.

I still need to check that the launcher fixture really lists pages with those exact titles, and that each one opens a NewsStandHomeActivity. Otherwise the cast in openNewsstand fails. The wait for NewsStandListFragment with at least one child still applies to every entry point. The assertions should keep pinning the behaviour the tests already check: on the free page the star shows the view button, and on the in-app page the "Buy 2.49" button stays visible after the "Payment not completed" toast. Now that routing comes from the title, the tests also lock in which page each launcher entry opens.